Refreshing the episode list calls the adapter through an unclear method named c(). The comment describing that path repeats the same name. Readers can't tell that this tells the list its data changed. The refresh should use the standard, readable adapter notification so the intent is obvious.

In EpisodeUpdateTask, the first run creates an EpisodeAdapter and attaches it to recyclerView along with the layout manager. It also calls setHasFixedSize(true). Every later run only calls c() on the existing adapter. Nothing in the name says what c() does. The surrounding comment repeats "c()", so it explains nothing either. I'm treating c() as the adapter's full data-changed notification. On that reading, the clear replacement is RecyclerView.Adapter's notifyDataSetChanged(), and I'll update the comment to match. A narrower item-range notification is not an option here because this code has no information about which items changed. The null check, the one-time binding and the visibility handling all stay as they are.

The same c() call appears in other refresh runnables: episode tasks, home layout tasks, search and post handling. Those need the same rename. Where a field or local is typed with the unclear m0_2, it should become RecyclerView.Adapter<?> so that notifyDataSetChanged() resolves. A test should confirm that a second run leaves the adapter instance unchanged and triggers a full data-changed notification.